Under Robolectric, the test host app starts without the setup a real phone gives it. The Facebook SDK is never initialized, because its manifest content provider is not created. Google's advertising-id look-up tries to bind a service that does not exist here. Tests should run against an app environment that matches a real device without Google Play services.

The reset code in TestHost clears the AWS key-value store caches, calls CognitoSyncAppManager.clearData(), and then configures the ConnectivityManager network types. It does nothing about content providers. On Android the manifest's providers are created as the app starts, and the Facebook SDK relies on FacebookInitProvider to initialize itself. Robolectric skips that step, so code that touches the SDK probably finds it uninitialized. I'll create that one provider explicitly with Robolectric.setupContentProvider rather than initialize the SDK by hand, so the test follows the same path a device takes.

Separately, the Play services advertising-id look-up binds to the "com.google.android.gms.ads.identifier.service.START" action. On the shadow application I'll declare that action unbindable, so the bind fails the way it does on a phone without Play services instead of behaving in some arbitrary way. A test should check that the Facebook SDK reports itself initialized and that the advertising-id path fails cleanly without hanging.